Right now only the avatar crop helper in UserInfoActivityTest clears the state an earlier test's cloud leaves behind: the cached upload token and FileProvider's cached roots, which point into the old data directory. Any other cloud-backed test that uploads or shares files can still pick up that stale state and fail depending on test order. Every cloud test should start clean.

Today CloudTestSession.start() resets the database, starts a fresh CloudServer and points the cloud URL setting at it. It does not touch Global.UPTOKEN or FileProvider's static sCache map. The static map keeps path roots resolved against an earlier test's application data directory, and the static token belongs to a server that no longer exists. Robolectric gives each test a new application, but statics outlive it. The cleanup lives in UserInfoActivityTest.pickAndCrop, so only tests that go through that helper get it. Tests that reach FileProvider or the token some other way are probably still exposed.

I'm moving the same reset into start(), ahead of starting the server, and dropping it from pickAndCrop along with its now-unused imports (FileProvider, Global, Field, Map). CloudTestSession needs imports for FileProvider, Global and Map. I assume Field is already imported there, but that needs a check. Reaching sCache by reflection is brittle: if an androidx upgrade renames the field, start() throws for every cloud test, not just the avatar ones. I accept that because the failure is loud. A test should run an upload after another cloud test in the same JVM and check that it uses the new server's token and a URI under the current data directory.